The ID image payload builder assembles its JSON from an internal helper whose class and method names are unclear, such as a single-letter object type and methods named ɩ and ι. Nobody can tell at a glance whether a call sets a string property, nests an object or appends to an array. I want the payload built with the same standard Gson JSON types that callers can work with directly, while the produced JSON stays exactly the same. That means the same four side keys and the same per-image fields and ordering, so the backend sees no difference.

Right now `buildImageJson` returns a `com.jalvolia.sdk.libs.g` and builds four `com.jalvolia.sdk.libs.C` collections, one each for front, back, uncroppedFront and uncroppedBack. For each `ImagePart` it creates an object and calls `ɩ("image", ...)` on it. It then creates a metadata object, calls `ɩ("idImgUuid", ...)` on that, and attaches it with `ι("metadata", ...)`. The part object goes into one of the four collections through `ι(obj)`. At the end all four collections are set on the top-level object with `ι(key, array)`. From the call sites I can work out that `ɩ` sets a primitive property and `ι` either sets a JSON element or appends to an array, but the names say nothing about that, and anyone reading or changing this code has to guess.

The problem is readability and coupling, not wrong output. The builder and everything that consumes its return type depend on a helper with an unclear API, so I want Gson's `JsonObject` and `JsonArray` here. The mapping is one-to-one. `ɩ` with a string value becomes `addProperty`. `ι` with a key and an element becomes `add(key, element)`. `ι` on an array becomes `JsonArray.add(element)`. That keeps the control flow untouched: the same loop, the same four-way `side` comparison, and the same rule that a side matching none of the four strings is silently dropped.

I could switch to Android's `org.json` classes instead, since this is Android code. But their `put` methods declare `JSONException`, which would add try/catch noise to a method that currently throws nothing, and the return type would no longer line up with anything Gson-based downstream. I could also just comment the existing helper calls, but that leaves the opaque API in the signature that callers have to handle. Gson's tree types give the same shape with clear names.

Some edge cases need care. Uncropped parts carry an empty `idImgUuid`, and `addProperty` with an empty string still emits a string, which is fine. If `imageData` or `uuid` could ever be null, `addProperty` would write a JSON null, and I still need to check whether the old helper did the same or skipped the key. The method also always sets all four top-level keys, even with empty arrays, for example both back arrays when the document isn't an ID_CARD. That has to stay true. Back parts are appended after everything else before the loop runs, so ordering within each array must be kept.

The return type changes, so every caller of `buildImageJson` has to move to `JsonObject` too. That probably includes wherever the payload is merged into a request or serialized to a string. The Gson dependency needs checking in the build configuration, and I need to see whether the old helper is still used elsewhere or can go.

A test should build a payload with front, back and both uncropped parts, then check each item in turn. It should confirm the four keys are present and each array holds the right parts in order, with back parts after the others. Each part should have "image" and a "metadata" object with "idImgUuid", empty for uncropped parts. A non-ID_CARD capture should yield empty back arrays rather than missing keys. Comparing the serialized string against the old output for a fixed input would pin down byte-level compatibility.